Several Robolectric tests each build their own "device is at this latitude/longitude" setup: granting location permissions, enabling GPS and faking a last known fix. The copies are slightly different and easy to get out of step. All tests should share one setup for putting the device at a place.

NotificationsTest has its own package-private instance helper that enables the GPS provider and sets a last known GPS location with the current time. It does not grant location permissions. StartApp and FloorGalleryTest inline the same steps and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by hand. I am moving one static version into the AppTest base class, and that version also grants both location permissions, so callers don't have to remember to do it. Once AppTest has a static method with that signature, the subclass's instance method with the same signature can no longer compile, because an instance method cannot override a static one. So I delete it, and the existing calls in NotificationsTest go to the inherited helper without any other edits.

One side effect: NotificationsTest now gets the location permissions granted wherever it places the device. I need to check that none of its cases depend on those permissions being missing. Its setup still turns off the NETWORK provider, and the shared helper only touches GPS, so that part still holds. StartApp keeps granting CAMERA and WRITE_EXTERNAL_STORAGE itself, and the now-unused imports go away. The notification, splash and gallery tests should pass as they do today.